Several test classes each carry their own copy of the helper that walks an activity's view tree to collect the Compose roots. Some also repeat the same "settle until the screen shows this text, else fail with what it shows" wait. The copies are identical and drift-prone. The tests should share one definition of each so a fix or tweak lands everywhere at once.

Today `TestApp.layout` defines a local `roots` function that recurses through the decor view. It returns any `ViewRootForTest` it meets and descends into `ViewGroup` children. `CrewTest.tapBookmark` and `SearchDetailTest.tapIcon` each paste the same local function so they can reach `semanticsOwner.unmergedRootSemanticsNode`. `SearchDetailTest` and `CaptureFlowTest` both define `Activity.waitFor` with the same settle/layout/`ScreenText` body and error message. I'll lift `roots` out of `layout` to a public member of `TestApp`, and add a `TestApp.waitFor(activity, text)` carrying the existing body. The per-test copies then become calls. Because every call site already uses `TestApp`, this is the natural home, and no new file is needed.

I'm keeping the private `Activity.waitFor` extensions as one-line delegates so their call sites stay untouched. In `CrewTest` only `roots` is duplicated, so `tapBookmark` just calls `TestApp.roots` and drops the `View`, `ViewGroup` and `ViewRootForTest` imports. `TestApp` presumably keeps those imports, since its `roots` still needs them. Behaviour should not change, including which roots are found and their order. The existing bookmark, icon and capture-flow tests passing unchanged is the check.